In the toss screen's setup code, the balance panel's slide-in animation is first loaded into a throwaway local variable and then started on the next line. This matches other small clutter being cleaned across the app. The screen should read more simply while behaving exactly as it does now.

In TossActivity's setup, after the balance text is set from sharedPrefernceUtility, the code loads R.anim.rightside with AnimationUtils.loadAnimation into a local named st6. It then immediately calls bal.startAnimation(st6). Nothing else in this block reads st6, so the variable only adds a name and a line. I plan to pass the loaded animation straight into startAnimation. The same resource, the same target LinearLayout and the same timing stay in place.

I'm not pulling the animation into a field or a shared helper. It is used once here, and the aim is only to cut clutter, in line with the redundant casts, parentheses and split declarations being tidied in the other activities. Before dropping st6, I should search the file to confirm it is not referenced further down. There is no behaviour to test. A check that the balance panel still slides in when the screen opens is enough.